The shared state behind the monitor UI uses misleading field names, and they make the properties dialog hard to read and easy to get wrong. The table of discovered network devices is called ddp. The field the dialog shows as the device number is called loadLevel, so it reads as a power measurement. I want these fields, and a few similar ones used nearby, to carry names that say what they hold, with every reader updated. Users should see no change in behaviour. Future edits to the dialog and browse code should be safer.

The properties dialog reads UpsNetworkMonitor.ddp[data.level] to choose the icon from the version string and to fill the address, platform and version fields. A level of -1 means the local machine. It fills the number field from UpsStatus.loadLevel. Every place that sets that value assigns UpsApplet.unitId to it, so it is really the device number. "loadLevel" suggests a percentage of load, and someone could easily show it next to load readings or treat it as one. The array name ddp gives no hint that it holds entries collected while browsing the network.

I am going with a pure rename, browseEntries and deviceNumber, rather than a comment or an accessor wrapper. The fields are public statics touched from several classes, so a comment at the declaration would not help the call sites, which are where the confusion starts. Renaming at the same time as other misnamed fields clears the vocabulary in one pass: exec becomes commError, sessionFlag becomes commandCode, and configInfo.checksumInt becomes identReply.timeToShutdown, since it counts down once a second. Behaviour must stay identical. In the dialog, the substring check on the first six characters against "Netman", the fallback to the UPS icon on an exception, and the address being set only when level is not -1 all stay as they are.

Everything that references the old names has to move together. That includes the dialog, BrowseLoader, BrowseTask, RemoteConnector, ConnectListener, UpsApplet and the monitor thread. Other callers still need a look, because a stale reference to a public static will not compile. A build is the main check. A quick test opening the properties dialog for a local and a remote node should show the same number, address, platform and version as before.